The codebase uses a local immutable-list type, FrozenList, alongside Guava's collections. This gives two parallel kinds of frozen collection and makes it unclear which one callers should expect. Copies of DatabaseHolder's lists, and the other frozen copies across the app, should be standard Guava immutable lists, so one type is used everywhere.

In ProtoFunction, kinds 0 and 2 return frozen copies of DatabaseHolder's entries() and extraEntries() through FrozenList.copyOf. The same pattern, FrozenList.copyOf, FrozenList.of and FrozenList.EMPTY, recurs across the app, and FrozenMap plays the same role for maps. I want a single type, Guava's ImmutableList, from the Guava library that other code already imports. Switching here means importing com.google.common.collect.ImmutableList and calling ImmutableList.copyOf in both cases. The return type is unchanged because apply returns Object.

The change has to land together with every other site that produces or accepts FrozenList. Examples are field and constructor types such as MontageBlockHandler's clipList, the empty-list case, which becomes ImmutableList.of(), and the leftover sentinel and size-hint reads, which are dropped. One edge case still needs a look: ImmutableList.copyOf rejects null elements. I should check whether entries() can contain nulls, since FrozenList may have allowed them. A test should pin down that kinds 0 and 2 return an unmodifiable copy with the same contents and order as the source list.